Reading paragraph properties can stop early and drop child elements. This happens when whitespace, comments or a child's closing tag come between the children. Every child up to the element's own closing tag should be read, and the reader should be left on that closing node.

The scan loop over the root element's children goes on only while the reader sits on a start node. If a generic child has already moved the reader forward (preRead), it instead goes on while the reader is not on an end node. Nothing in the loop condition itself moves the reader. So a whitespace or comment node stops the scan. So does any end node, including a nested child's closing tag, not only the root's. Everything after that point is silently skipped. The body already checks for node type 15 carrying rootName to end the scan, so the condition does not also need to screen out end nodes.

My plan is to make each pass call reader.read(), skipping the read when preRead says the reader is already on the next node. In that preRead case the loop is guarded with !reader.isEof(). This lets the root-name check decide when to stop, and it leaves the reader on the closing node. I still need to confirm that preRead is reset in the body, and how a self-closing root is handled before this loop. A test should put whitespace, comments and nested elements between the children. It should check that all children are parsed and that the reader ends on the root's closing node.